In the notification plugin's notify path, the auto-dismiss timer works off a separate copy of the notification id that exists only so the anonymous Runnable can use it. Remove this redundant copy so the timer cancels the notification's own id directly, with no change in behaviour.

Today the method picks a random id in 0..9999 and stores it in the local `id`. It also writes that id to `notificationId`, which holds only the newest one. When `args.getBoolean(2)` is true, the method copies `id` into a `final int cancelId`. It then posts a Runnable through `new Handler().postDelayed` that calls `nm.cancel(cancelId)` after `args.getLong(3)` ms. The copy exists only because the anonymous class needs a final local. The cleaner route is to declare `id` itself final and have the Runnable call `nm.cancel(id)`. That way there is one name for the value, and the capture comment still holds: each timer cancels its own notification, not whatever `notificationId` is when the timer fires.

For `final` to compile, `id` must never be reassigned later in the method, including inside the try block. The compiler will catch any reassignment, but I'll still read through the block. Behaviour stays the same. A useful test posts two auto-dismissing notifications back to back and checks that each timer cancels only its own id.